The privacy settings screen has no way to turn on a biometric lock for the app. Users should be able to switch it on or off there. Once it is on, the next app start should stay locked until a biometric prompt succeeds. This keeps someone holding an unlocked phone from opening the app.

Today PrivacySettingsScreen lays out a stack of SettingsCard blocks. There is the two-factor card with its button that calls onTotpClick, and there is the recovery passphrase section. It already collects state from preference objects like DuressCodePreference and SecretCodePreference. Nothing here lets the user turn on a biometric lock. A BiometricPreference in io.dortanor.app.security is available, with an enabled state flow and a set(ctx, value) call. I'll collect enabled with collectAsState and bind it to a SwitchRow inside a new card placed right after the two-factor card, so the security-related cards sit together. Writing through BiometricPreference.set, and not keeping local state, means the toggle always shows the stored value. I also need the biometric_card_title, biometric_card_body and biometric_toggle_label strings in resources.

For testing, the auth flow tests should start signed in, open Privacy settings from the drawer and flip the toggle. Then they restart the activity and check that it stays locked until the prompt succeeds. The Robolectric ShadowBiometricManager and ShadowBiometricPrompt can probably drive the prompt result. Whether the start-up lock really reads this preference still needs a look.